The pre-sign confirmation dialog in the PFP signing flow can be dismissed with the back button or an outside tap, and when that happens the flow just stops: the caller gets no result and no sign-result tracking is recorded. Dismissing the dialog should end the flow as a user cancellation, the same as pressing the cancel button.

The confirmation dialog is built with a cancel button and an OK button, and it has setCanceledOnTouchOutside(true) and setCancelable(true). The existing comment says that only the two buttons have listeners. So a back press or outside tap closes the dialog, nothing runs, and the listener is never told anything. Probably the caller's flow hangs waiting for a callback. I want cancel-by-dismissal to report USER_CANCEL the same way the cancel button does. That means recording HBPFPFLTrack.signResult with FLResultInfo.localFailedExit, then calling callFailed with SignCommonError.USER_CANCEL.code, PFPErrorMsg.USER_CANCEL.message, a ResultSourceInfo with source 2, signContractBean, true and the listener.

An OnCancelListener is the right hook. An OnDismissListener would also fire after button clicks and could report twice. I still need to check whether the button handlers dismiss the dialog through dialog.cancel(), because that would also trigger the cancel listener. A test should check that a back press or outside tap produces exactly one USER_CANCEL callback and one track event. It should also check that the cancel button still produces exactly one of each.